The portrait helper in GtsTypes has misleading parameter names. Its arguments are called back, front and alpha, but GtsModels.draw treats them as an animation-state key, a species key and partial ticks. Callers reading the signature could easily pass a texture side or an opacity value. The names and doc comment should say what each value means, with no change in behaviour.

Today drawPortrait takes (back, front, alpha). It takes the stored bounds out of GtsModels.BOUNDS under front, calls GtsModels.draw with the same arguments in the same order, and puts the entry back only if one existed. In GtsModels.draw the second argument is the species key used for BOUNDS and renderable, the first is the state key for STATES, and the last is partialTicks. So the behaviour is right and only the naming is wrong. "alpha" is the worst one, since it suggests an opacity. I'll rename the parameters to stateKey, speciesKey and partialTicks and fix the doc comment to say "species key". I'll keep the order the same so existing callers still compile and still mean the same thing. Call sites are probably worth a look to check their arguments match the new names.

In the same pass I'll rename the unclear locals in GtsModels.draw: pose becomes pokemon and pose2 becomes matrices. The removal and restore logic, including the null guard and the fallback in the catch block, stays exactly as it is. A test should check that an existing bounds entry for the species key is restored after the draw. It should also check that no entry is added when none existed before.